Resuming a suspended catalog sync is broken. The continuation's `invokeSuspend` calls `syncCatalog` statically with every argument null, including one slot that should be a boolean, so it fails to compile or dispatch against the real signature. Its six `flow` fields also use an unclear type that no longer matches what the sync method stores. Resuming should re-enter sync on the owning repository and finish normally.

Today `CatalogSyncContinuation` keeps `catalog`, `items`, `repository`, `result` and six fields, `flowA` through `flowF`, typed as `O7.t_2`. That type name is unclear, and the frame probably needs to hold the mutable int holders that `syncCatalog` shares across suspension points. `invokeSuspend` sets the top bit of `label` to mark a resumption, then calls `PlaylistSyncRepository.syncCatalog` as a static method with nulls for every argument. The comment says those arguments are read back from the frame on resume, so their values do not matter. But `syncCatalog` is probably an instance method on the repository, and its fifth parameter is probably a primitive boolean, which cannot take null. That leaves the resume call invalid.

I am retyping the six fields as `kotlin.jvm.internal.Ref.IntRef` to match what the method stores, so the saved counters survive suspension. I am also calling `syncCatalog` through `this.repository` and passing `false` in the boolean slot, keeping the other placeholders null. Because the stored `repository` can in principle be null, I need to check that `syncCatalog` always saves it before it suspends. The `syncCatalog` side also needs a look to confirm it reads and writes these fields with the new type. A test should suspend sync partway, resume it, and check that the counters and result match a run that never suspended.